Interactions are currently a flat set of one-off cases (Press, Release, Cancel, HoverEnter, HoverExit, Focus, Unfocus), and the interaction source type is named as an emitter. Every consumer has to know how those cases pair up. I want each interaction to say whether it starts or ends and which kind it is (press, hover, focus). The source should be called `InteractionTracker`. Consumers like the indication overlay should then count active states uniformly, with no special-casing.

Today `IndicationLoop` collects from `node.interactionSource.interactions` and runs a `when` over seven singleton cases. It increments or decrements `presses`, `hovers` and `focuses` by hand, and `Release` and `Cancel` both decrement presses. That pairing knowledge is duplicated wherever interactions are consumed. Modelling an interaction as a start flag plus a kind lets the loop compute a step of 1 or -1 from `it.start` and apply it to the counter for `it.kind`. The counters still drive the same `presses > 0`, `hovers > 0` and `focuses > 0` checks that set `isPressed`, `isHovered` and `isFocused`.

Cancel has no distinct case any more. It becomes a press end, which matches how the old loop treated it. Press appears to be the default kind, since `Interaction(true)` stands for a press. I'm also renaming the source to `InteractionTracker`, and `IndicationNode`'s field and constructor take that type. Other constructors of the source, such as `NodeElement` and `ToggleNode`, probably need the same rename, and I still need to check the rest of the project.

In this test I rewrite `indicationNodeDrawsThePressedHoveredAndFocusedOverlays` with the new constructors and keep its expectations as they are: 0.3 alpha while pressed, 0.1 when hover replaces press, 0.1 when focus replaces hover, and no overlay after a focus end. It should still record exactly 6 draw invalidations, which confirms the counting behaviour is unchanged.